The radar's pixel sampling works out where a location falls inside a weather tile by repeating the Web Mercator maths that the tile-index functions already hold. If the two copies drift apart, the sampled pixel comes from the wrong spot in the tile. The projection should be defined once and shared, and tile indices and sampled pixels should stay unchanged.

Right now tileX and tileY each work out the fractional position of a coordinate across 1 << zoom columns or rows, floor it, and clamp it to 0..n-1. RadarController needs that same unclamped fractional position to find the offset inside the tile it fetched, so it copies both formulas: the longitude scaling and the log(tan + sec) latitude projection. I'll split the unclamped part out into public worldX and worldY, which return tile units where a tile is 1 wide or 1 high. tileX and tileY then become floor-and-clamp wrappers around them, and the controller subtracts x or y from them directly.

Keeping the clamp out of worldX/worldY matters. The caller wants the raw value and already clamps px and py to the bitmap size. So near the poles or at longitude 180, the offset can fall outside [0,1) and the bitmap clamp handles it as it does now. The results should match the old ones exactly. A test should check that tileX and tileY agree with floor of worldX and worldY inside the range, and still clamp at the edges.